Callers of the shared `MatrixUtils.adjustFitMatrix` helper pass arguments under names that no longer agree, such as `matrix`/`fitMatrix`, `width`/`srcWidth`/`contentWidth` and `margin`/`padding`/`horizontalPadding`, and the views do not compile together. Every view that fits its content should call the helper one consistent way, so the project builds again.

In `RuneSequenceView`, `adjustFitMatrix` calls `MatrixUtils.adjustFitMatrix` with named arguments `matrix`, `width`, `height` and `margin`. `OddOneOutPuzzleView` already uses `contentWidth`, `contentHeight` and `horizontalPadding`, and `SequencePuzzleView` uses `srcWidth` and `padding`. The helper's parameter list is probably settled as `fitMatrix`, `contentWidth`, `contentHeight`, `targetWidth`, `targetHeight` and `horizontalPadding`, with an optional `verticalPadding`. If so, these old names do not resolve. Here I only rename the arguments. The values stay the same: the row width is `cellList.size * KEY_RUNE_SIZE + (cellList.size - 1) * KEY_RUNE_MARGIN`, the height is `KEY_RUNE_SIZE`, and `KEY_RUNE_MARGIN` goes in as the horizontal padding.

I could add an overload that accepts the old names, but matching the single signature keeps one entry point. The other callers need the same treatment. `PuzzleView`, `OneLineDotsPuzzleView` and `OddOneOutPuzzleView` should pass `width.toFloat()` and `height.toFloat()`, since the target size is probably `Float`. `MemoryEclipsePuzzleView` should call the helper with `fitMatrix` as the first argument instead of as an extension receiver. A build of all these views is the main check. A fit test could also confirm that the row of runes still fits the target width after the padding.